The parceling code in the value objects is noisy. When it copies screenshot, comment and friend lists into arrays, it casts each element to Parcelable even though the elements are already typed. A misspelled local (pCommnetList) and a stale comment about casting failures add to the clutter. Tidy this so the code reads cleanly, with parceling behaviour exactly as it is today.

In writeToParcel, AppDetailVo fills a Parcelable array from screen_shot_list, comment_list and friend_list, casting each element with (Parcelable) before calling writeParcelableArray. The comment says the cast throws ClassCastException if an element does not implement Parcelable. If the lists' declared element types already implement Parcelable, which the compiler will confirm once I drop the casts, the casts are redundant and the comment describes a failure the type system already rules out. So I remove the casts and the comment instead of keeping a runtime check. If any list were declared more loosely, the build would fail, and that would point to where the element type needs fixing. PicksVo uses the same pattern with itemList and gets the same treatment.

On the read side I rename pCommnetList to pCommentList. The logic stays the same: read with CommentVo's class loader, cast each entry back to CommentVo, and add it to comment_list. While I'm tidying, WidgetVo's RequestInterval field becomes requestInterval, and its setter assigns through this. None of this changes the parcel format. A round-trip test should write an AppDetailVo with non-empty screenshot, comment and friend lists, read it back, and check that counts and contents match.